The spreadsheet metadata wizard no longer compiles against the reworked spreadsheet Cell class. It still calls accessors for a cell's label and format that the class no longer has. The wizard needs to build field labels and Excel format strings from the cell API as it now stands.

Today SpreadsheetMetadataWizardPage takes a field label from cell.getLabel(), unless the code for the row-prefix label applies. For the Excel extract mode it reads the data format string through cell.getCellFormat(). The viewer's Cell class now exposes getText() instead. getText() returns the formatted value when one exists and otherwise the raw value, which is what a header label should show. The style now comes from getCellStyle(), which is a POI CellStyle that provides getDataFormatString(). SpreadsheetMappingDialog is being moved to the same names, getCellTypeName, getCellType and getCellStyle. I follow that instead of adding old-named aliases to Cell.

The null guard on the style stays, so cells without a style still skip the Excel FORMAT attribute. The CLOVER branch and the handling of the "General" format are untouched. A test should check two things. A header cell that has a formatted value yields that text as the label. An Excel-mode field receives the style's data format string, and no format when the style is null.